The crystal builder block in the blueprint system has no way to send player choices from its client GUI to the server. When a player presses buttons or changes settings in that interface, nothing reaches the server, so the block never acts on them. We need the server to receive and handle these client requests, the same way the mirror builder and blueprint screens already do.

PacketHandlerMana sets up a SimpleNetworkWrapper named INSTANCE and registers each message with a fixed discriminator and side. MessageMahjongAction uses 0 and MessageMahjongSnapshot uses 1. MessageMirrorBuilderSettings uses 10, MessageBlueprint uses 12, MessageBulid uses 13, and MessageSyncRoot uses 50. Slot 11 sits empty between the mirror builder and the blueprint messages. That range looks meant for builder-style server-bound messages, so I will register a new crystal builder message in the blueprint package at 11 with Side.SERVER. I prefer filling that gap to appending a fresh number because it keeps related messages together. It also leaves every existing discriminator unchanged, so current packets still decode the same way on both ends. While I am in the imports, I will drop the stray blank line between the manor and mirrorbuilder imports.

Other work is needed outside this file. The message class itself has to be written with its serialization and a server-side handler that finds the block's tile entity and applies the request. The client GUI then has to send the message through INSTANCE. The handler should check that the target still exists and that the player is close enough before changing anything. A test should confirm that a message from the GUI round-trips through encode and decode and changes the tile entity's state on the server. It should also confirm that registration raises no discriminator clash.